FontCallback extends an unclear class, com.bumptech.glide.d_2, and overrides methods called D and E. Neither the base nor the hooks say what they are for. The class should visibly be a Material text-appearance font callback, with readable failure and success hooks, so its intent is clear and stays maintainable.

FontCallback serves two kinds of target. When kind is 0 the target is a Chip; any other value means a TextHelper. It currently extends com.bumptech.glide.d_2 and overrides D(int reason) and E(Typeface, boolean). From their signatures, these are the font-retrieval failure and success hooks of Material's TextAppearanceFontCallback. The base class is a catch-all: the video player also calls its static o(...) to get a fragment's lifecycle scope. That shared grab-bag is why the intent is hidden.

I will make FontCallback extend TextAppearanceFontCallback directly and rename the overrides to onFontRetrievalFailed and onFontRetrieved. The switch on kind and the per-target bodies stay as they are. Other callers of d_2 need the same cleanup. VideoPlayerRunnable should use LifecycleOwnerKt.getLifecycleScope instead of d_2.o. Every place that hands a FontCallback to a Material TextAppearance still needs a look, to confirm the type matches. A test should pin down that failure and retrieval still reach the right target for both kinds.